The reflection callbacks and the presenter cast `presenter.view` to `ReflectionView` every time they use it, even though the presenter is typed as a view model of `ReflectionView`. The redundant casts clutter the code and hide the typing. Remove them without changing behaviour.

In ReflectionUpdateCallback, both onFailure and onResponse read `this.presenter.view` and cast it to ReflectionView before the null check and the onReflectionSaved call. ReflectionPresenter extends BaseViewModel<ReflectionView>, so the field probably already has type ReflectionView, which makes the cast a no-op. I still need to confirm that BaseViewModel declares `view` with its type parameter and not as Object. If it does, assigning the field directly compiles and behaves the same. The null guard, the setDraft and setTeamMembers updates, and the "reflection_updated" result check all stay as they are.

The same pattern appears in ReflectionCreateCallback and in the presenter's loadTeamMembers callbacks, so I am fixing them together rather than leaving some casts behind. Adding a typed accessor would be more churn for no gain. Nothing changes at runtime, so a clean compile plus the existing tests on the saved/failed paths should be enough.